In the invoice list, the sort options for settlement date are reversed: picking "newer first" puts the oldest settlement dates at the top, and "older first" does the opposite. The two options should order invoices the way their labels say, so users can find recent settlements quickly.

Each comparator works on an effective date. When `settlementType` is 0 it is the `dueDate`, and otherwise it is the `settlementDate`. `compareSettlementNewer` compares o1 against o2, so the smaller date sorts first, which is ascending order. `compareSettlementOlder` swaps the operands and gives descending order. The doc comment above them already says the first sorts the smaller date first and the second the larger. The bodies are correct. Only the names are attached to the wrong bodies.

The smallest fix is to swap the two names and leave the bodies alone, so that "older" means ascending and "newer" means descending. I could instead keep the names and swap the bodies, but renaming keeps the doc comment accurate as it stands. I should check every call site, probably the sort-menu handler, to confirm each one refers to these functions by name and now gets the intended direction. A test should build invoices of mixed `settlementType` and check that "newer" puts the latest effective date first, with due dates used where the type is 0.